The payment paths in the DuNiangPlatform class report results to Unity with a bare literal 10 as the action code. That code appears in several places: when starting a payment throws, on success, on error, and on cancel. Nothing ties these uses together, so a reader cannot tell what 10 means, and a future edit could change one site and miss the others. I want the purchase action code referred to by a meaningful name everywhere in this file. The SDK callback parameters, currently named `paramString`, should also get a name that says what they hold. Behaviour must not change.

Today the class reports the outcome of a purchase to Unity through `UnitySDKUtilAction.instance`. When building or starting the payment throws, the catch block calls `actionError` with 10. In `payCB`, code 3010 leads to `actionForeignly` with 10 and a params map. `reportPayErrToClient` calls `actionError` with 10, and `reportPayCancelToClient` calls `actionCancel` with 10. A comment in the catch block even explains that this matches the code used for failed payment results. That comment is the only thing linking these four literals, which shows the problem: the number carries meaning that the code itself doesn't state.

I plan to use a named constant, `ACTION_PURCHASE`, at all four sites. Its value must be 10 so the Unity side sees exactly the same codes as before. This class extends `Platform`, so the natural home for the constant is the base class. Then other platform subclasses can share it instead of repeating their own 10s. That requires a change to `Platform` that I still need to make and check. I should also look at whether other subclasses use 10 for purchase, and whether other action codes deserve names too. For this file I'm keeping the scope to the purchase code, since it's the only action number used here.

I considered a file-local private constant instead, but that would just move the magic number one level without making it shared. The action codes are a contract between the platforms and the Unity layer, so they belong with the common base. An enum is another option. But `actionError`, `actionForeignly` and `actionCancel` probably take an int, and changing their signatures goes beyond this cleanup.

The callback parameter renaming is mechanical. Each `IDKSDKCallBack.onResponse` in `initCB`, `initFloatingCB`, `payCB` and `exitCB` takes a string that is logged and, in two of them, parsed as JSON. `paramString` tells a reader nothing, and `response` says what it is. Java doesn't care about parameter names in overrides, so this can't affect dispatch. I'll make sure every use inside each body is renamed, including the `new JSONObject(...)` calls, so nothing still refers to the old name.

The edge cases to watch are purely about preserving behaviour. The dispatch on `function_code` stays as it is. 3010 is success; 3012 and 3014 are cancel; 3013 and any unknown code are errors. A parse failure is reported with the exception message. The exit callback still finishes the activity no matter what the string says. The only risk is a typo in the constant's value or a missed site, and either would silently send a different code to Unity. The comment in the catch block mentions "action code 10". I'd probably reword it to point at the constant so the two can't drift, but the number stays true as long as the value is 10.

A test should check that `ACTION_PURCHASE` equals 10. It should then drive `payCB.onResponse` with JSON carrying 3010, 3012 and 3013, plus a malformed string. For each, it should assert that `actionForeignly`, `actionCancel` or `actionError` receives 10. A check that a throwing payment start also reports 10 through `actionError` would cover the catch-block path.